The dial pad screen no longer builds against the updated presenter and analytics API, and PhoneUtils.normalizeNumber can return null. The screen should record the search call source and expose a non-null normalized number again. Callers should also be able to supply text-change listeners as lambdas.

Today, when there is a callback, the dial action records the call source through `dialPadPresenter.analyticsParametersStorage.setCallSource(ParamValues.SEARCH)` before notifying. A neighbouring presenter is moving to a `store(...)` style on its analytics storage. The dial pad presenter now exposes this through `analyticsParametersStorageHelper`, so I call `store(ParamValues.SEARCH)` on that. The value recorded stays the same.

`getPhoneNumber()` promises a non-null `String` but returns `PhoneUtils.normalizeNumber(...)` directly. Now that this result can be null, I append `.orEmpty()`. Unnormalizable input then yields an empty string instead of breaking the contract. Callers probably already treat an empty number as invalid, but that needs a check. `notifyCallStateChanged` still gets the raw normalized value, so its parameter nullability needs a look.

`TextChangeListener` has a single method. Making it a `fun interface` lets Kotlin callers pass a lambda, and existing implementers are unaffected.

A test should pin two things: `getPhoneNumber()` returns "" when normalization gives null, and the callback path stores SEARCH before notifying.